The topic reply adapter should not rely on the application-wide Volley queue held by CSDNApp. Like the other list adapters, it should get a working request queue on its own, shared by all its instances and never tied to a short-lived Activity.

Right now the TopicDetailReplyAdapter constructor just copies CSDNApp.mQueue into mQueue, and the vote requests depend on it. That ties the adapter to whatever sets up the app's static field, and the field is probably null if that setup has not run. The section, expert list and blog expert sort adapters are dropping the same dependency, so this adapter should match them. I will add a private static RequestQueue and create it lazily with Volley.newRequestQueue the first time an adapter is built. Then mQueue points at it.

A per-instance queue built from mAct is the obvious shortcut, but it would start new dispatcher threads for every adapter and keep a reference to the Activity. So I build the queue from mAct.getApplicationContext(). The null check is not synchronized. That is probably fine, since adapters are built on the UI thread. Each adapter class still ends up with its own queue, so the app runs a few queues instead of one. A test should check that two adapters get the same non-null queue and that it works before CSDNApp has been set up.